The HTML table helpers produce wrong output in several cases. After one call that asks for output without line breaks, every later call also comes out on a single line. Null field values are printed as the word "null". In record sheets, the record-number cell disappears when the first field is hidden, and its rowspan is wrong when any field is hidden. Plain-string table cells are inserted raw, so values containing markup characters break the layout. Excluding column 1 also excludes columns 11, 21 and so on. All of these should render correctly.

The two convenience overloads that accept an `nl` flag set `this.nl` to an empty string and then delegate to `createTableField` or `createTable`. Nothing ever sets the field back, so the instance keeps producing one-line output for every later call, including calls that never asked for it. I'll store the delegate's result, reset `this.nl` to "\n", and return the result. That assumes "\n" is the field's normal value, which is probably the case but I should confirm where it is initialised. A try/finally would also be reasonable, but the simple form matches the existing style.

In the horizontal field table, cell values go through `String.valueOf(oCurField[c1].getValue())`, which prints "null" for missing values. `StringUtilities.getNString` is already used elsewhere in this class for labels. It probably maps null to an empty string, so I'll use it here before `escapeHtml`.

The record-sheet builder is the trickier part. Inside the per-field loop, fields that are not print-visible, or whose value equals their `getHiddenWhen()` value, are skipped. The record-number cell is only emitted when `field == 0`, with `rowspan` set to `nbFields`. When field 0 is skipped, the number never appears. Even when it does appear, its rowspan counts rows that are never written, which distorts the table. I'll count the rows that will actually be shown before building the table, using the same test: `getHiddenWhen()` is null or differs from the normalised value, and `fields[f].isVisible_print()`. A `numDone` flag will emit the number cell on the first row that is really written, with that count as its rowspan. The counting condition has to match the skip condition in the loop exactly, so I'll check the two side by side. If every field is hidden, no row is written and no number cell appears, which is consistent.

The string-list variants of `createTable`, both horizontal and vertical, plus the record-sheet variant with `lblCol`, cast each entry to `String` and concatenate it raw. The cast throws for non-String entries, and raw text lets characters like `<` or `&` corrupt the markup. Wrapping each entry in `escapeHtml(String.valueOf(...))` handles both problems and matches what the field-based tables already do. Label cells stay as they are. Callers that currently pass pre-formatted HTML in these lists would now see it escaped, so I need to check the call sites for that.

The column-width calculation tests exclusion with `exclude.indexOf(col + ";")`. For column 1 with an exclude string like "11;", that finds a match, so the wrong column is dropped. Prepending a separator to the exclude string and searching for ";" + col + ";" makes the match whole-token. It still works for strings that already start with a separator.

Tests should cover these cases. A no-newline call followed by a normal call on the same instance must still contain newlines. A null field value must render as an empty cell. In a record sheet whose first field is hidden, the number cell must appear on the first visible row, with rowspan equal to the visible count. A list value containing `<b>&` must come out escaped. An exclude string of "11;" must leave column 1 counted, and "1;" must exclude it.